Several menu screens crash instead of drawing. On the records page, the per-level details (level name and group title) index into empty strings, so any level slot throws an out-of-bounds error. The ATV selection screen does the same when it shows speed, acceleration, skill and skill bonus for a preset ATV. The game's start-of-level code and the level list use the same empty lookups. These pages should show real per-level and per-preset values and not fail, so records and ATV choices can be browsed and played.

In GameCanvas, the records page builds its two info rows from nested charAt calls on empty literals: "".charAt("".charAt(slot)) for the name and "PQRS".charAt("".charAt(slot)) for the group. Both throw on the inner lookup for every slot. The ATV stats rows are the same. When atEnd is false, meaning a preset is selected, drawValueRow gets (int) "".charAt(GameController.selectedIndex), which throws. Only the custom entry at the end of the list works, because it goes through scaleX, scaleY, scaleIconX and scaleIconY on the sliders.

The fix is to read from the level and ATV tables that GameWorld now holds: levelOrder mapped through levelNames for the name, levelGroups for the group, and atvSpeeds, atvAccels, atvSkills and atvSkillBonuses indexed by selectedIndex. I want one shared source in GameWorld, not local copies in the canvas, so that the screens agree with each other. The same tables must feed the level list in GameController, the group title for state 9, and the player setup in GameWorld when savedChoice is not 10. The preset values now equal the custom base figures the rows already pass (245, 150, 5, 4), so the displayed numbers line up. GameController also drops its savedSlider fields and uses GameWorld.statA through statD as the one live custom-stat store that the player setup reads.

On edge cases: slot must stay within the level tables, and selectedIndex reaches the preset lookup only when atEnd is false, so it must stay within the ten preset entries. The "PQRS" lookup depends on levelGroups holding only 0 to 2, which holds for the current table. A test should open the records page, step to a level slot, and check that the label equals getString(levelNames.charAt(slot)) with no exception thrown. Ideally it should also draw a preset ATV row.